The comment dialog's list can go stale or get corrupted. Lists passed in from outside replace the adapter's backing list instead of updating it. A reload after posting touches that list off the main thread before the UI is told. Comments should refresh reliably on both paths.

Today setList reassigns mList to whatever list the caller hands over, then calls notifyDataSetChanged on videoCommentAdapter. If the adapter was built with the earlier mList reference, it probably keeps reading the old list, so the notification shows nothing new. Later clears and additions also go to the caller's list rather than one the dialog owns. Copying the contents into the existing mList with clear and addAll keeps the adapter and the dialog on the same list, and it stops the dialog from mutating the caller's data.

The reload path after sending a comment has a threading problem. It clears and refills mList in the callback, which probably runs on a background thread, and only afterwards posts to the main looper to clear the input and notify. During that gap the RecyclerView or ListView can see a list whose size changed with no notification, which risks inconsistency crashes. I'm moving the clear and addAll inside the posted Runnable so the data changes and notifyDataSetChanged happen together on the main thread. The callback's list has to be effectively final for that, which needs a check. A null or empty result still skips everything and keeps the typed text. A test should confirm the adapter reflects setList content and that a reload updates the list only on the main thread.